The typed preference reads on AppSP all carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2, getStringSet2 and edit2. They should be called getInt, getLong, getString, getBoolean, getStringSet and edit, and every caller should use the new names. Behaviour, keys and defaults must not change. The suffix means nothing, and it makes the settings API harder to read and to find.

AppSP wraps SharedPreferences with getInt2, getLong2, getString2, getBoolean2 and getStringSet2, plus edit2, which commits synchronously. Callers such as FcmTokenProvider use these directly. FcmTokenProvider reads app_version_saved, fcm_push_registration_success_ok, fcm_token and installation_android_id. I want to rename the AppSP methods and update every call site. The bodies and argument orders stay exactly as they are. getInt and getLong still take (default, key), while getString and getBoolean take (key, default). I'll keep the doc comment that warns about this and point it at the new names. Changing the argument order now would quietly swap meaning at call sites like getInt(-1, "fcm_push_registration_success_ok").

The rename only touches AppSP's members. OnboardingRepository has its own getInt2/getLong2/getString2 wrappers, and I leave those names alone. I only change what they call inside, so their callers are unaffected. Other users need updating too: ThemeHelper, ReadModeViewModel, the debug listeners, GalleryActivity, the Spotify interceptor, the community toolbar and account deletion. Probably more files call AppSP as well, so I'll search for every "2(" usage. A compile is the main check. A small test should pin that getInt(-1, key) returns -1 when the key is missing, and that getString(key, def) returns def.